The code that reports a forked test JVM dying, whether before it connects or while an action is running, is harder to follow than it should be. One helper quietly re-checks whether the process is alive and only sometimes throws. Callers then need fallback throws that can never run. The wait after an exit is written as a multiple of the connection poll interval, which ties two unrelated timings together. I want this path simplified and the grace wait stated on its own terms, with no change to the errors users see or to how long we wait.

Today `failIfExited` checks `process.getProcess().isAlive()` and throws an `ExecException` carrying the exit code only when the process is dead. Because it returns normally otherwise, the compiler can't tell that callers stop there. That is why `awaitAfterExit` ends with a line that rethrows the `ExecutionException`, or wraps a `TimeoutException` in a new `ExecutionException`, even though we only get into that method after seeing the process dead. The `ExecutionException` handler has the same problem: it waits for the process, then calls `failIfExited`, which checks liveness a second time. The grace wait appears twice as `POLL_INTERVAL.toMillis() * 10`. Nothing says that is a deliberate grace period rather than something derived from polling.

I plan to replace `failIfExited` with a method that only builds the exception: `exited(when, cause)` returns the `ExecException` using `process.awaitExitCode()`, and each caller writes `throw exited(...)` after doing its own liveness check. Callers already know the answer. In the accept loop it is an `isAlive()` test, and in the exception handler it is the `waitFor` result, so putting the check in the caller makes the control flow visible. I will also add an `EXIT_GRACE` constant of two seconds. That equals 200 ms times 10, so the wait does not change, and it becomes independent of `POLL_INTERVAL`. Once the small try/catch sits inside the timeout handler, `awaitAfterExit` has no work left and can go.

The edge cases need care. In the exit branch, a `TimeoutException` from the grace `get` means the action is still stuck, so it becomes "JVM exited unexpectedly" with no cause. An `ExecutionException` from that `get` is not caught there. It should propagate to the outer `catch (ExecutionException e)`, where `waitFor` returns straight away because the process is already dead, and it produces the same message with `e.getCause()` attached, as before. I need to check that the outer try really covers the polling loop so this path is taken. When the process is still alive after the grace wait, `rethrow(e.getCause())` behaves as it does now. The `finally` block stays as it is.

Tests should cover each route: a JVM that exits before connecting gives "JVM exited before connecting with exit code N"; a JVM that exits in the middle of an action whose result never arrives gives "exited unexpectedly" with no cause; an action that finishes from data sent just before exit still returns its result; and an action that fails because the connection closes reports the exit with the original failure as its cause.